MainActivity no longer builds. The permission checker has moved to a different package and renamed its entry point. The loading-overlay callback it overrides has also changed its signature. On top of that, pressing back can crash the app if the nav host has no child fragment yet. The activity needs to compile against the current APIs and handle back without crashing.

MainActivity imports PermissionChecker from `permissions` and calls `check(this) { ... }`. The other screens are moving to a single `permission.PermissionChecker` whose method is `checkAndRun`. So I switch the import and the call here, keeping the same lambda that calls `viewModel.setPermissionGranted(true)`. The activity also overrides `setLoadingVisible(visible)`. The interface it implements probably now declares `setVisible(isVisible: Boolean)` instead, so the override has to match or compilation fails. The body stays the same: it shows `binding.loadingView` when the flag is true and hides it otherwise. I should still check that `setVisible` doesn't clash with any other member of that name on the activity.

In `onBackPressed`, `fragments?.get(0)` throws if the child fragment list is empty, for example when back is pressed before navigation attaches a fragment. The `?.` chain only protects against nulls, not an empty list. Using `firstOrNull()` instead gives null in that case. The `is HomeFragment` check then fails, so we take the non-home branch rather than crashing. A test should press back with an empty child fragment manager and confirm there is no exception. It should also confirm that a HomeFragment at the front still leads to `showExitAd()`.